The cell binder that fills search-rank, grid, strip and film cells calls its view-holder helpers by short names (qx to fetch a view, mg to set text) that say nothing about what they do. That makes the binding code hard to read and review. The holder API elsewhere in the project is moving to plain, descriptive names, getView and setText, and this binder has to follow so the code keeps building and reads clearly. The cells must look and behave exactly as they do now: same views, same text and fallbacks, same visibility.

Each public method in this binder takes a QuickViewHolder and a SearchRankBean.SearchRankItem. bindRankItem looks up image_view and tv_class through holder.qx and writes tv_name and tv_explain through holder.mg. The grid variant, which also takes a position, does the same for its poster, name and blurb. The strip binder fetches iv_poster, tv_home2_sub and tv_home2_rank through qx and writes tv_title through mg. bindFilmItem fetches image_view and ll_film_meta and writes tv_drama_title. I can't tell what any of these lines does without knowing what qx and mg mean.

The holder's accessors are being given readable names across the project: getView for the lookup, setText for assigning text. The same thing is happening at other call sites, for example in HomeFragment and SliceAdapter. Alongside that, adapter hooks become onBindViewHolder and setOnItemClickListener, holder.mp becomes setGone, and the trailing-load listener becomes OnTrailingListener with onLoad, isAllowLoading and onFailRetry. Once qx and mg stop existing, this file no longer compiles, so every call here has to move to the new names in the same step.

I'm doing this as a straight one-to-one rename: qx becomes getView and mg becomes setText. One alternative is to keep the short names as aliases on the holder. That would leave two names for the same operation and keep the unclear ones alive. Another is to bypass the holder and call itemView.findViewById directly. That would drop the holder's lookup and make this binder inconsistent with the other adapters being converted. A plain rename keeps the behaviour identical and the code consistent.

The expressions passed into the calls stay exactly as they are. That covers the JniBridge.ji conditions over TextUtils.isEmpty, the StringEncrypt fallback string, and the ConstEncrypt visibility values given to tv_home2_rank and ll_film_meta. It also covers the explicit casts to ImageView and TextView. getView may well be generic, which would make the casts redundant, but dropping them is a separate question and not something I want to mix into a rename. The tvClass branch that calls setText directly on the TextView is untouched. So are the ItemOverlays calls, which take holder.itemView, and bindLongClickPreview, apart from the image view it receives now being fetched with getView.

The main risk is a missed call site. That might be a remaining qx or mg in a part of this file I'm not editing, or in another binder or adapter. The compiler should catch any leftover, as long as nothing else still defines methods by those names. I still need to search the whole project for .qx( and .mg( on holders to make sure. I also need to check that getView and setText take the same argument types as the old methods: an int id, and a CharSequence for text.

A compile of the whole project is the first check. Beyond that, a binding test should pin down the following. tv_name and tv_drama_title show the item name, or the fallback string when the name is empty. tv_explain follows the same rule for the blurb. tv_home2_sub gets the label and becomes visible only when showSecondary holds. tv_home2_rank and ll_film_meta receive the same visibility values on every bind. Those are exactly the outputs the rename must not disturb.